MainActivity no longer builds against the project's current libraries. It calls fragment-manager, fragment-transaction, toolbar and event-bus methods by short names such as m(), o(), x(), c(), i(), i0(), M() and A(), and its imports point at packages that no longer match where EventBus, StringDecoder, ActionInfo and CoachTip now live. Some helper calls also no longer line up with the names those helpers use today. The activity should compile against the standard AndroidX and greenrobot EventBus APIs and the project's current helpers. Tab switching, the discount banner and countdown, and the toolbar setup must behave exactly as before.

Today the tab-switching routine gets a transaction from getSupportFragmentManager().m(). It hides every existing fragment with o(), looks up the current tab's fragment with i0(tag), and then either shows it with x() or adds a new one with c(R.id.mainLayout, fragment, tag). It finishes with i() inside a try/catch. The tab-change notification goes out through EventBus.c().k(...). In the toolbar setup, M(...) sets the insets, with the order swapped for RTL, and A(2131689472) loads the menu. None of these short names are real methods on AndroidX FragmentManager, FragmentTransaction or Toolbar, or on greenrobot's EventBus, so the class cannot compile against those libraries. The imports have the same problem: eventbus.EventBus, decoder.StringDecoder, actions.ActionInfo and actions.CoachTip don't resolve to where those types live now.

The fix is to name the real API at each call site. For the transaction that means beginTransaction, hide, findFragmentByTag, show and add. For the event bus it means getDefault().post and greenrobot's Subscribe. For the toolbar it means setContentInsetsRelative and inflateMenu. I have to pick the commit variant carefully. The transaction is committed after fragments are hidden and shown, possibly after onSaveInstanceState, and the surrounding code already swallows exceptions. So commitAllowingStateLoss is the one that keeps today's tolerance, and plain commit would risk a new IllegalStateException. Judging by context, the same mapping looks right in the other classes I'm touching: HomeFragment2 uses beginTransaction, findFragmentByTag, commit and register/unregister, and LWDoActionNewActivity uses beginTransaction, replace and commitAllowingStateLoss.

I could put a thin wrapper around the transaction calls, but that would only add indirection. Calling the library methods directly reads better and matches how the neighbouring classes look after their own cleanup. Every argument stays the same: the container R.id.mainLayout, the tags "7", "8", "2", "3" and "5", the numeric resource ids, and the RTL-dependent order of the two inset dimensions. That keeps behaviour unchanged. One thing to keep: on the plan tab, when no plan fragment exists, a discover fragment is added first with tag "8" if it is missing. I keep that ordering.

Some helper calls have to follow renames in other classes. UserPrefs.isPremium appears in three places: the countdown check, the discount-dialog check and the start-time initialisation. Each becomes hasBoughtPro, and the conditions around them stay identical. The discount activity's launcher.open and openForResult probably become start and startForResult now. I should check the launcher's signatures to be sure the argument order (context, request code, source, flag) still fits. StringDecoder now comes from im, which HomeFragment2 also imports. ActionInfo moves to exercise and CoachTip to app.exercise.

I also need a public boolean isCreated on the activity. Something outside this class probably reads it, maybe a fragment or a helper that has to know whether the activity has finished creating. Before I rely on that I'll search for its users. For now I declare it without setting it anywhere in this class, so it starts false. If the callers expect it to turn true in onCreate, I'll handle that once I've seen them.

To test this, the first goal is a clean build. After that, switching through all five tabs should show exactly one visible fragment, reuse existing instances found by tag, and post one TabChangedEvent per switch. After a configuration change, the fragments should be restored by tag and not added twice. The toolbar should show its menu, with the insets mirrored under RTL. The discount countdown should start only under the same conditions as before.